The main screen has three small bugs. First, after tapping a drawer row that changes the drawer itself, the drawer keeps showing stale rows. Examples are Lock, or a Recent entry whose file no longer exists: Lock should become Unlock, and the dead recent entry should give way to "No files". Second, pressing back to clear a label filter leaves the "[#label]" title in place. Third, switching the daily backup on or off in settings does not schedule or cancel its alarm after returning to the main screen.

Today postMenuRefresh posts navigationView::invalidate. That only redraws the view; it does not tell the drawer's adapter that the menu items changed. Checkable rows seem to update anyway. A plain row tap, such as Lock or a recent file, does change the menu, but the RecyclerView keeps its old rows. So I want the posted refresh to call onItemsChanged(true) on the navigation view's menu, cast to MenuBuilder. That is the menu's own change notification, which the drawer presenter should listen to. I capture the menu before posting so the lambda only touches it later on the UI thread. In the item-selected handler I call postMenuRefresh before closing the drawer, after the switch, because the tap itself may have locked the app or rebuilt the recent list. The default branch returns false earlier, so the refresh only runs for rows the handler actually handled.

In onBackPressed, the branch that clears labels calls clearLabels but never resets the title. I set it again from the fragment's buildTitle right after clearing.

On resume, the settings-return path reloads settings and refreshes folders but never reschedules the backup. I add App.scheduleAutoBackup(app, false) there, next to the other refreshes. It probably sets or cancels the alarm depending on the AutoBackup pref, but I still need to confirm what the false argument means.

Tests should cover several things. After tapping a missing recent file, the rows read "Recent, No files, Bookmarks". After locking, Unlock appears. Clearing labels brings the title back to "Notes". The alarm is set or absent when the switch is toggled and the screen resumes.